The bag values that BrickSpawner hands out are piece colours, but PieceController exposes them through methods named as if they were row and column targets (setTargetRow, setTargetColumn, syncTarget and their getters). Readers of the spawner, the board-locking code and the tests are misled about what is stored. The accessors should read as colour operations, with no change in behaviour.

Today BrickSpawner writes each bag value with setTargetColumn on the next piece, or setTargetRow on the current piece when there is no next one. advance calls syncTarget, which copies targetColumn into targetRow. GameSession then writes getTargetRow into the board cells when a piece locks. So targetRow is really the piece's colour and targetColumn is the colour queued for the next piece. The names come from the field names, but nothing treats these values as positions. I will rename the public methods to setColor, getColor, setNextColor, getNextColor and takeNextColor. I leave the fields alone so that this stays a rename of the API only and carries no risk to state that GameStateSnapshot copies. The fillBag javadoc should say reshuffle gives nextPiece a new colour, not a new column.

Every caller has to move as well: the GameSession start and restore paths, the board write in GameSession, GamePlayTest and BrickSpawnerTest. While I am in PieceController I will drop the two unused locals Move direction, in the constructor and in resetDrag, and rename steps and steps2 to stepsX and stepsY. The existing BrickSpawnerTest colour assertions already pin the behaviour down. They should pass unchanged apart from the method names: current colour, next colour and the third bag value match the expected set.